The sprite array that every message dialog passes to `enter` is named as if it held button graphics. It is actually used for the dialog's entry transition. The misleading name confuses anyone reading these call sites. I want it named for what it does, with no change in behaviour.

In the mail pager, an empty result on a '-' request shows screen 118 with text 6993, then calls `ui.enter(-1, GameCanvas.buttonSprites[0], GameCanvas.buttonSprites[1])` and moves `pager.page` up one. A '+' request does the same with 6994 and moves the page down one. The same two-element pattern opens the dialogs in the leaderboard, lottery, check-in, Wonderland, stage and network-failure paths. `enterWith` uses index 3 on the help screen. None of these uses are buttons. The sprites probably drive the dialog's fade-in, so `buttonSprites` misleads. I rename the field in `GameCanvas` to `fadeSprites`.

I considered keeping the old field as an alias next to the new one. I reject it because two names for one array would drift apart. This is a pure rename, so indices 0, 1 and 3 and the page arithmetic stay untouched. Every reference has to move together, including the `DialogTest` helper, and any remaining uses in unlisted files still need a search. The build is the main check. A dialog test should confirm each message screen still opens and settles as before.